The document combo box ignores the values the user has entered in the surrounding form when it builds its fetch criteria, so its list is filtered only by company and typed input. It should also narrow results by the values in the owning form.

Right now the method that builds the picklist criteria starts from the company id and the typed input. It then creates a brand-new empty DynamicForm and merges that form's values as criteria. That empty form contributes nothing. The form passed to the constructor, the one the user is actually filling in, is never consulted at fetch time, so the other field values never reach the datasource.

I'll keep the constructor's form argument in a final field and use it in place of the throwaway instance. I'll guard against null in case some caller constructs the item without a form, so the criteria still hold company and input. I'm not sure how other callers pass this argument, so that needs a look. A test should pin that the criteria include the owning form's current field values alongside id_cia and input. It should also check that a null form still yields valid criteria.